The MV plaza screen misbehaves in two ways. Each new intent stacks the fragment's MV items again on top of those already listed, so entries show up twice. The static instance also stays set after the activity is destroyed. A new intent should replace the list, and a destroyed activity should no longer be returned.

Today `instance` is assigned in onCreate and never cleared, so `getInstance` keeps handing out a destroyed activity. Callers can then act on a dead screen, and the activity stays reachable from a static field. In onDestroy I clear `instance`, but only when it still equals `this`. A newer instance may already have stored itself in onCreate before the old one is destroyed, for example across a recreation, and an unconditional null would wipe out the live one. Callers of `getInstance` probably need a look so they handle null.

The other bug is in the branch that fills `mvList`. It calls `addAll` with `mvFragment.getRankCopy()`, and because that appends, every new intent duplicates the rows. Clearing `mvList` first makes each intent replace the contents, and then the adapter is notified as before. The null check that follows still can never fail, since `mvList` is created in onCreate. I leave it alone and update both comments. A test should deliver two intents and check that the list size matches a single rank copy. It should also check that `getInstance` returns null after destroy, but still returns the newer instance when an older one is destroyed later.